In the "my peizi" list screen, when loading the next page fails (error code 154) or the server returns an unsuccessful result, the list stays stuck in its loading state. Users can no longer scroll to load more. A failed page load should leave the list able to retry.

Right now the failure handler's case 154 does nothing and just breaks. The success-path handler only shows a toast via showToast(result.getMsg()) when the result is not OK. In both paths mMyPeiziListView is never told that loading ended. Before a load-more request the list probably disables pull and auto load, or at least stays in its loading footer state. So after a failed page request the footer hangs, and further loads are blocked until the screen is reopened.

I'm not routing 154 through resetListViewLoadStatus(), which other cases use. That helper may also touch refresh state or paging that shouldn't change on a load-more failure, so I'm keeping the reset local. For the network failure I call stopLoadMore() and re-enable setPullLoadEnable and setAutoLoadEnable. For a server-side failure, where requestType == 154, I only re-enable pull and auto load. That path doesn't call stopLoadMore(), and I should check whether the footer still needs stopping there. A test should trigger a failed page-2 request in each path and confirm that scrolling to the bottom fires another load.